The web service client's `whoami` and `destroyMe` methods take a parameter named `arg_0_0` or `arg_0_1`, which says nothing about what callers must pass. `isAlive` already names its argument `keyBuilt`. These two methods should name their parameter the same way, across the interface, the proxy and the stub, so the API reads consistently and callers know a key is expected.

Right now `SecurityDoorProxy.whoami(arg_0_0)` and `destroyMe(arg_0_1)` lazily call `_initSecurityDoorProxy()` when `__securityDoor` is null and then forward the string to the stub. The `SecurityDoor` interface and `SecurityDoorSoapBindingStub` use the same opaque names. `isAlive(keyBuilt)` sits right beside them, so the key concept already has a name. These two methods take the same kind of value and should say so. I'll rename the parameter to `keyBuilt` in the interface, the proxy and the stub. Java parameter names don't affect the signature or dispatch, so callers keep compiling and behavior doesn't change.

In the stub, the names `arg_0_0` and `arg_0_1` probably also match the SOAP message part names in the service description. I won't touch any part names or operation metadata there. I'll only rename the Java local and adjust the comment so it still mentions the wire part name. The stub's `_arguments` array should still carry exactly one element, the passed key. A test can pin down that `whoami` and `destroyMe` send the same value as before, but a rename alone barely needs one. The existing `__securityDoor == null` checks stay as they are.